The image list on AdLoadResult is called `adList`, which suggests a list of ads rather than the ad's image creatives. That confuses readers of the renderers and callbacks. Rename the field so it plainly holds the ad's images, with JSON behaviour unchanged.

Today AdJsonUtil fills `adModel.adList` from the "images" array and leaves it unset when that key is absent. It writes it back under "images" through toImagesJson. Four consumers then read `adList.get(0).url` to fetch a picture. These are the splash controller, the interstitial dialog, the native loader, and the banner callback. The name says "ads", but the items are AdImage entries. Since the JSON key is already "images", I rename the field to `images`. I keep the JSON key as it is and do not touch the parse rules, so the wire format and round trip stay the same.

Being a public field, every reference must move together. That covers AdLoadResult, this util, and each renderer and callback. It also covers the comments that mention adList, such as the null checks in NativeAdLoadCallback and BannerLoadCallback. Other places probably still use the old name and need a look. The existing round-trip test in AdSdkCoreTest should still pass with the renamed accessors. It should keep pinning the image url, width and height, and the equality of JSON in and JSON out.